The bottom-navigation test in ProjectJobsTest pages past the 我的 tab to index 5. The comment calls that a swipe left that loads a list with no visible reply. The test then makes its own list-type network request through a new CommonPresenter and waits on it. That request does not check anything the screen shows, and it ties the navigation test to a live backend. The test should exercise only the visible navigation behaviour.

After the test confirms the 我的 page (pager at item 4, title 我的, iv_right gone), it calls pager.setCurrentItem(5). It then builds an AccountProtocolTest.Rec and calls CommonPresenter's mProtocol.getListType with m.typeNum, page 1 and size 10. It waits until rec.obj or rec.error is set, then asserts that the ListTypeBean desc is 获取成功. None of this looks at a view. The comment admits the page shows no reply, so the test is standing in for the UI with a direct protocol call. That measures the server, not the activity, and it can hang or fail on network state alone. I'd rather drop the block than try to turn it into a UI assertion, because nothing on screen exists to assert against.

Once the block is gone, the ListTypeBean and CommonPresenter imports are unused and should go too. The test then moves straight from the 我的 checks to selecting navigation_action and checking the 筛选 label. What it pins down is the pager position, the tab titles and the visibility of iv_right. I'll leave the rest of the flow as it is.